Several methods on the SofCryptoApi interface have names that say something other than what they do. getVersion enumerates applications, getErrorCode deletes an application, openSession opens an application, listKeys enumerates containers, and sm2Enc performs ECC signature verification, not encryption. closeSession and resetSession seem mismatched in the same way. Callers such as LocalMKeyService read confusingly as a result, for example "getErrorCode" sitting in the delete-key path. Each method should be named for the SKF operation it performs, with parameter names to match, so that call sites say what they do. No behaviour should change.

The implementations make the real meaning clear. In SoftMethodsBridge, getVersion forwards to SKFEnumApplication, getErrorCode to SKFDeleteApplication, openSession to SKFOpenApplication, listKeys to SKFEnumContainer, and sm2Enc to SKFECCVerify, with logging labelled in those terms. sm2Enc's parameters are even named shareKeyCT and sharePriKeyCTLen while the log calls them an ECC public key blob. On the interface, the parameter names are wrong too: getErrorCode takes a "message" that is really an application name, and resetSession takes a "status" where a retry count fits. I will rename them to enumApplication, deleteApplication, openApplication, enumContainer, eccVerify, closeHandle and unlockPin. For closeHandle and unlockPin I am going by what the SKF operation probably is. Their bridge bodies still need a look to confirm they wrap the matching native calls.

Another option is to keep the old names and add Javadoc, or to add the new names as deprecated aliases. Comments would leave call sites just as misleading. Aliases would double the interface for every implementer, including the stub that returns 0 or fixed placeholder values, and that class exists mainly to satisfy the contract. A straight rename is cleaner. The sm2Enc Javadoc about outputLength being a plain int goes away. The last two parameters become signature and signatureLength, and a plain int length fits an input being passed in.

Every implementer and caller has to follow. That means the bridge, the stub, and the LocalMKeyService call sites in the revoke loop, the appStatus == 2 branch, openApplication and deleteKey, plus the comments that name the old methods. Other callers elsewhere still need a search. A test should check that each renamed method still reaches the same SKF function with its arguments in order, especially eccVerify into SKFECCVerify. It should also check that the stub's enumApplication still needs an array of at least two slots.